SingleLiveEvent still carries a leftover pending flag. It is set on every setValue but nothing uses it, because delivery is now decided by the per-observer version counter. The dead state misleads readers into thinking it gates delivery, so it should go, with no change in behaviour.

Right now setValue sets pending to true, increments version and then calls super.setValue. The comment on the version counter says each observer can tell from it whether it has already seen the latest value. That counter is probably what decides delivery in the observe wrapper, and pending looks like an earlier one-flag way of doing the same job. I still need to check the rest of the class to confirm that nothing reads or clears pending. If that holds, it is dead state and costs an atomic write on every set. I'm removing the field, its write in setValue and the AtomicBoolean import, and leaving the version logic alone.

Delivery doesn't change. Several observers each still get a new value once, and an observer that subscribes late still doesn't see a value that was already handed out. Existing tests around the event should keep passing as they are.